Video format in the private-protocol player options is tracked as a bare integer. The default and the check in PrivatePlayer.startPlay both rely on a magic 0 meaning PS. Readers cannot tell which format that is, so they can't safely change the default or the check. Give the formats named values.

Today PlayerOptions sets videoFormat to a literal 0. PrivatePlayer.startPlay compares getVideoFormat() against 0 to decide whether to call initPlayer(null, 0) at start or leave setup to the type-1 header packet. The comments talk about "videoFormat 0", so the meaning of that value lives only in prose. I want the meaning in the code instead, so I'm adding a VideoFormat constants holder with PS as the 0 value. I'll use it for the default and the startPlay comparison and reword both comments. The field stays an int and the getter signature is unchanged, so callers that pass raw ints keep working. An enum would have broken that API.

While in PrivatePlayer I'm also renaming the third DataListener parameter from length to readFileSize. That probably reflects what the value is better, but I still need to check PrivateProtocolThread to confirm it. A test should pin down two things: the default getVideoFormat() equals VideoFormat.PS, and with PS startPlay defers initialisation while any other value initialises immediately.